The online support request page is put together from page-building helpers whose names do not say what they emit. The head, the scripts and the closing of the body are therefore hard to check. The page should be assembled in the right document order: doctype, title, meta tags, stylesheet, end of head, then body content, jQuery, and the end of the body. That way it renders as a standalone login-style page and matches the rest of the codebase's clearer page-writing helpers.

Today the servlet builds its page with appendHeader, appendTitle, appendStyles, appendLoginBox and appendBodyEnd before it opens the body. After the login box it calls appendFooter and appendClosing. The names give no sign of what each call writes. appendBodyEnd is called before the body tag is even opened, which is at least confusing, and probably yields wrong markup. Other servlets are being moved from vague helpers to descriptive ones, such as writeFetchDataForm and writeFormGroupField, so this page should follow suit.

I'll write the head step by step: writeDoctype, writeTitle with the page title, writeMetaTags, writeBootstrapCss and writeHeadEnd. Then the existing body content with its login-box markup and the OrgName property stays as it is. At the end, writeJQuery comes before the inline script tag and writeBodyEnd closes the page. I still need to check that these helpers exist on BaseServlet with these signatures and emit what their names promise. A test should render the page and confirm the order: doctype, title, meta, CSS, a closed head, then the body with the login box, jQuery before the inline script, and a closed body and html. The existing response headers and thirty-minute caching should stay unchanged.